The VIP screen shows its merchant-level labels and its action-button text as hardcoded Chinese strings. These are "高级商家", "普通商家", "去续费" and "升级为高级商家". Because they are fixed in code, the screen ignores the device language, so users on other locales see Chinese no matter what they have set. The title, the level badge and the renew/upgrade button should come from the app's localized resources so they follow the user's language like the rest of the app. Behaviour must not change: the same level shows the same meaning, visibility and backgrounds.

In `VipActivity`, the data callback sets `vipTvTitle`, `tvUserLevel` and `btnAction` from literal Chinese strings. It picks between them by whether `dataBean.getUserlevel()` equals "2". It also checks an outer condition whose head I only partly see; one branch of that condition disables the button and hides `tv_common_user` and `iv_upgrade_arrow`. The same literals repeat across the premium and regular arms of both outer branches, and that hardcoding is why the screen can't be translated.

The fix is to resolve every literal through `getString(R.string...)`. I'll use `st_vip_premium` and `st_vip_regular` for the two level names. For the button I'll use `my_text_14` ("renew") and `blue_text_14` ("upgrade to premium"). Those two names don't describe their content. I should still check that they hold exactly these meanings in every locale, because reusing them is better than adding near-duplicate entries. If they are missing or mean something else, I'll add new keys to the default strings and each translated file instead.

I could fold the duplicated level branches into one helper while I'm here. That isn't what this task is about, and the two outer branches differ in how they handle `llEndTime` and the button, so I'll only swap strings. Backgrounds, visibility changes and `toDate.setText(dataBean.getGolddiamondexpiretime())` stay exactly as they are. `getString` runs inside the activity, so a context is available. The callback may arrive after the activity is destroyed; `getString` generally still works then, but that lifecycle risk exists today and doesn't change. The `equals("2")` comparison is left alone.

A test should run the screen under at least two locales. It should feed user level "2" and then another value through both outer branches. For each case it checks that the title and badge show the localized premium or regular label and that the button shows the localized renew or upgrade text. The end-time row should stay INVISIBLE for regular merchants and VISIBLE for premium ones. Other screens may have the same hardcoded labels, which is probably why the shared keys exist, and those still need a look.